Two fragments use confusing names for their layout fields. In FragmentHome, the field called emptyLayout actually holds the main home content (the lists and the no-data message). In FragmentOnDemandCat, the real empty-state layout is called emptyMessage, and a listener comment has to explain the mismatch. The fields should be named after what they hold, so that readers and future edits stop confusing the two.

In FragmentHome, emptyLayout is bound to R.id.ll_home. The comment above it says it holds the lists and the no-data message and is hidden while loading. HomeRadioListener hides it on start, and HomeDataListener shows it on success and on failure. So it is the home container, not an empty state, and I'll rename it homeLayout and fix the HomeDataListener comment to say "home layout". In FragmentOnDemandCat, emptyMessage is bound to R.id.ll_empty, which really is the empty state with the try button and emptyText. There I'll rename it emptyLayout and drop the now-redundant "The empty layout." comment.

This is a pure rename, so behaviour must not change: same view IDs, same visibility toggles. The fields are package-private and touched from the listener classes, so OnDemandCatListListener's onStart must switch to emptyLayout, and its class doc apologising for emptyMessage can go. I still need to search for other references to emptyMessage or FragmentHome.emptyLayout in the files I haven't opened. No new test is needed beyond the project compiling. An existing UI check would probably confirm the empty state still appears when categoryList is empty.